The hand-written Apollo adapters no longer compile against the current generated query models. Types such as GetVideoByCompanyIdQuery.Video2 have been renamed, with Video2 now called Video. The adapters need to use the current generated names so the project builds and video responses parse as before.

Today this adapter imports GetVideoByCompanyIdQuery.JobCommunityVideo and Video2, and declares its local video variable as Video2. The generated query classes now expose VideoByCompanyId and Video instead, so those references no longer resolve. The fix is purely a renaming. Parsing stays the same: every field stays optional, and a repeated key keeps the last value. I am keeping the adapters hand-written rather than replacing them, because only the type names moved.

This adapter's declared type, Adapter<JobCommunityVideo>, still needs a look. Once the JobCommunityVideo import goes, the name has to resolve to the renamed generated type, or the file will fail to compile. The same rename runs through sibling adapters: MediaItemAdapter, VideoThumbnailAdapter, CommunityPostAdapter2 (VideoElement becomes List) and QualityVideoAdapter2. Those all have to move together. A test should round-trip a payload through fromJson and toJson, and check that the nested video object comes back with its fields intact, nulls included.